On the profit settlement screen, the confirm button can be tapped before the withdrawal limits have loaded. At that point the minimum and maximum are still unset, and the amount checks that parse them can fail. Separately, typing only a decimal point and tapping confirm makes the number parsing throw instead of telling the user to enter an amount. Confirm should stay unusable until the limits have arrived. A lone "." should be treated like an empty amount and produce the usual "请输入提现金额" prompt.

Right now the activity looks up `confirmBtn` during setup and leaves it enabled. The limits request fills in `minAmt` and `maxAmt` only in its success callback, and the existing comment already notes that both are null until then. The click handler checks for fast clicks and `judgePro`. It then rejects an empty amount and goes on to `Double.parseDouble` on the amount and on the limits. So an early tap can reach a parse of null limits, and an amount of just "." passes the emptiness check and throws in `parseDouble`.

For the timing problem I'll disable the button right after looking it up and enable it in the success handler once `minAmt` and `maxAmt` are assigned. I could instead null-check the limits inside the click handler, but that gives the user a button that does nothing or shows an odd message. Disabling it makes the state visible. One consequence is that if the limits request never succeeds, confirm stays disabled. That seems better than letting a withdrawal go through without limits. I'll update the comment in the success handler to say the button is enabled there.

For the amount, I'll add a check for the text being exactly "." next to the `TextUtils.isEmpty` check, so both give the same toast. Other malformed input probably can't be typed, given the one-decimal-point, two-places rule the test comments mention. A test should build the activity only through create and assert the button is disabled. It should then resume, wait for the limit text, and assert the button is enabled. Finally it should type ".", tap confirm, and expect the "请输入提现金额" toast.